The SDK is part-way through a move to a new logging facade and a new way of finding the current activity. ScreenPathTracker still logs its errors through the old Logger and still looks up the foreground activity through ActivityTracker. Other classes such as MappedView and ViewHelper are being moved off those at the same time. Until ScreenPathTracker is moved too, the SDK has two logging paths and two sources for the current activity, which makes logs and screen paths inconsistent.

Right now ScreenPathTracker reports every caught failure through Logger.error. That covers getVisibleFragmentName, the two setCurrViewPath methods for list/recycler and tabbed activities, and getCurrentScreenFullPath. In getCurrentScreenFullPath it gets the foreground activity from ActivityTracker.getInstance().getCurrentActivity() and builds a path from the activity's simple class name. The same move is happening in the companion classes. MappedView's decor-view fallback now asks SdkController for the current activity, and its logging goes through WalkMeLog. This class has to follow, or it will keep depending on Logger and ActivityTracker. I'm not adding a shim that forwards Logger to WalkMeLog, because the other files swap the calls directly and I'd rather keep one style.

The change is mechanical. Each Logger.error becomes WalkMeLog.error with the same message text. The activity lookup becomes SdkController.getInstance().getCurrentActivity(). The catch blocks, the null check on the activity and the value returned stay as they are. I still need to check two things. First, that SdkController.getCurrentActivity returns the same activity ActivityTracker did, including null when nothing is in the foreground, so the null check still applies. Second, that the imports are fixed up, and whether anything else still uses ActivityTracker or Logger. A test should pin that getCurrentScreenFullPath gives null when there is no current activity, and a path starting with the activity's simple name when there is one.